Network calls across the auth screens go through a helper whose class and method names (g_2.a) say nothing about what it does. Anyone reading login, registration, feedback or password-reset code can't tell how requests are scheduled. The helper should have a descriptive name, with behaviour unchanged.

Every request in these screens follows one pattern: create the service with RetrofitFactory, pass the resulting call to g_2.a, then subscribe with a callback such as ModifyPasswordCallback. setNewPasswordFragment does this for modifyPassword, and the login, country picker, feedback, profile, SMS code and register screens do the same. The helper's name is unclear. Judging by how it is used, it probably moves the work onto a background thread and delivers results on the main thread. I will confirm that against its body before choosing the name RequestSteps.ioToMain.

This is a pure rename. I keep the class in the same package so every import changes only by name, and each call keeps the same argument and subscriber. A wrapper or alias would leave two names for the same helper, so I won't add one. I need to find every other caller, including ones outside these screens, so nothing still refers to g_2. The separate h_2 import in SetProfileActivity stays as it is. The checks are that the project builds and that a request like modifyPassword still reaches its callback on the main thread.